The helper that reads a child element's text from an XML string matches elements with that tag name at any depth. When a nested descendant shares the name, it can return the wrong value. Only a direct child of the expected root element should match.

Right now the method parses the XML, takes the document element and calls getElementsByTagName(childName). That walks the whole subtree in document order. So if an element named childName sits deeper in the tree and comes before the direct child, or if there is no direct child at all, the method returns the nested element's text instead of the direct child's or null. The rootName check only guards the root tag, not where the match lives.

I'll iterate root.getChildNodes() instead. I'll skip non-Element nodes such as whitespace text and comments, and return the text of the first Element whose tag name equals childName. I'll fold the rootName check into the loop condition, so a mismatched root still yields null. Exception handling stays as it is. Tests should cover a nested same-named element appearing before the direct child, a nested-only match returning null, a wrong root name, and ordinary direct-child lookup.